Changing the app language redraws the main screen, but it seems to start MainActivity's listener and heartbeat threads again each time. Threads pile up with every switch, and duplicate listeners or heartbeats could double network traffic. A language change should redraw the text and start no new background work.

The language test starts MainActivity, cycles through three languages, and checks that labels such as text_1, time_mode_01 and time_mode_04 show the right strings. It never checks what happens to background work. The redraw probably goes back through the same setup path that starts the listener and heartbeat. If so, each switch would spawn another set of threads, and the current test would not catch it. The fix in MainActivity should make the redraw refresh only the views, not re-run the thread startup. I still need to look at exactly where that happens.

To pin this down, I count live threads whose class name starts with MainActivity's name plus "$". Those are the inner classes behind its listeners, heartbeat, links and sends. I take the count after a short settle, switch through all three languages, settle again, and assert the count is unchanged. The settle time lets short-lived send threads finish, so only long-running ones remain. Counting by class-name prefix depends on those threads being inner subclasses of MainActivity. Threads built from plain Runnables would be missed.